The two helpers that build a video player, createPlayer and createSimplePlayer, are written against classes and methods whose names are unclear, such as o0OoOo0_2, o000OO_2 and OooOo0. Nobody can tell what the calls do without digging, and callers have to pass listeners typed with those same unclear names. The helpers should keep their behaviour: loop the video, start playing automatically, load the given URL, and bind the view only in createPlayer. They should be expressed in the standard ExoPlayer types so the code is readable and fits the rest of the project's player code.

Both helpers do the same thing today. Each builds a data source factory with the user agent "demoplayer" and creates a player through a static factory on o0OoOo0_2. It registers the listener with Ooooo0o, calls OooO0o0(2) and OooOo0(true), wraps the factory in o00O00O.o00O0O_2.OooO0o_2, and turns the parsed URI into a media source that it hands to OoooOo0. createPlayer also passes a renderers object (Oooo000_2) and a load control (OooOo00_2). It calls PlayerInitializer() and makes the PlayerView visible and bound after the player exists. createSimplePlayer uses the shorter factory with just context and a track selector, and never touches a view. The signatures expose o00000_2.OooO0OO_2 as the listener type and o000OO_2 as the return type.

The sibling player classes show how these calls correspond to ExoPlayer. OooOo0 is playWhenReady, OooO0o0 is repeatMode, OooO0Oo is seekTo, and the media source call is setMediaSource. So I can express the helpers with ExoPlayer.Builder, Player.Listener, ProgressiveMediaSource.Factory, DefaultDataSourceFactory and MediaItem.fromUri. I'll keep the two factory shapes distinct rather than merging them. createPlayer gets a builder with DefaultRenderersFactory(context), a DefaultTrackSelector(context) and a DefaultLoadControl(), matching the three non-null arguments it passes now. createSimplePlayer gets ExoPlayer.Builder(context) with only the track selector, matching its two-argument factory. Collapsing both onto one builder would be simpler, but the current split is the behaviour I'm preserving, so I won't change it here. DefaultTrackSelector now needs a context, which is available in both functions.

The main edge case is preparation. With setMediaSource the player stays idle until prepare() is called. The call I'm replacing probably prepared implicitly, since nothing else in these helpers starts loading. So I add prepare() right after setMediaSource in both helpers. Without it, playWhenReady = true would never lead to playback and listeners would never see the ready state. I keep repeatMode as the literal 2 rather than a named constant, because the neighbouring player classes use the same literal and the meaning stays the same. The order stays as it is: the listener is attached before the media is set, so the first state change is observed, and in createPlayer the view is bound after the player exists, as the comment says.

Changing the listener parameter to Player.Listener and the return type to ExoPlayer breaks every caller that passed or stored the old types. Callers still need a look, and their listeners must implement Player.Listener's callbacks. The other player classes already move to onPlayerStateChanged and onVideoSizeChanged(VideoSize), so this fits. Anything that calls unclear methods on the returned player, such as volume or release calls, will need renaming too. PlayerInitializer() stays as it is; I'm not touching what it does.

The user-agent string "demoplayer" and the use of Uri.parse stay unchanged, so requests look the same. The variable is still called cacheDataSourceFactory even though it holds a plain DefaultDataSourceFactory. The name was already loose, and renaming it isn't needed for this task.

A test should check several things for both helpers. The returned ExoPlayer should have repeatMode 2 and playWhenReady true. The supplied listener should receive callbacks. The current media item's URI should equal the parsed videoUrl. The player should leave the idle state after creation, which is what the prepare() call fixes. For createPlayer, the PlayerView should be visible with its player set to the returned instance. For createSimplePlayer, no view is involved.